The speak-mode update message is sent and handled as the bare number 1505 in more than one place: the headset plug receiver sends it and the chat panel handles it. These have to stay equal by hand. The message should have one named, shared identity so that sender and handler cannot drift apart.

When a headset is plugged in, handleHeadsetConnected notifies ModelManager observers with a BaseMessage of type 1505, but only if the "audio_speak_mode" preference is on. handleHeadsetDisconnected sends the same type when sNeedChangeSpeakMode is set and the preference is now off. ChatPanel switches on message.mType and, for 1505, clicks the speaker-mode button. Nothing ties these together except the matching number. A typo, or another message reusing 1505, would quietly break the headset-driven speaker toggle. Because ModelManager owns the notifications, I am putting a constant, UPDATE_SPEAK_MODE, on it. The chat panel's switch case needs a compile-time constant, so the field should probably be static final.

The value has to stay 1505, so any other handler still matching on the literal keeps working. I'll search the project for other uses of 1505 and also check that no existing message type already uses that value. The conditions, the preference key and the AudioUtils.setHandsFree calls stay as they are. A test should check that plugging and unplugging still reaches ChatPanel's speaker-mode branch, and that the constant equals 1505.